The phone-binding screen validates input through calls like `g.a(...)` on a class named `g` from the utilcode package. Those names say nothing about what is being checked, which makes the form logic hard to read. The checks should use the library's descriptive utility names, with the same validation behaviour.

Right now BindPhoneActivity imports `com.blankj.utilcode.util.g` and calls it two ways. The single-argument `g.a(strPhone)` decides whether the phone number is well formed. The two-argument `g.a("^\\d{6}$", strCode)` checks that the verification code is exactly six digits. Both guard showToast messages and return false on failure. Because the same name does two different jobs and the class name is unclear, the validation code is hard to follow.

I'm switching to `RegexUtils` and mapping the single-argument call to `isMobileExact` and the two-argument one to `isMatch`. The regex string stays the same, and so do the toast texts and control flow. LoginFragment, FindPasswordActivity, PhoneRegisterActivity and the CA activities use the same pattern, so they get the same change. Some of them also have `j.a` and `c.a` calls, which become `ToastUtils.showShort` and `GsonUtils.fromJson`.

I still need to confirm that `isMobileExact` accepts the same numbers the old call did. A test should check valid and invalid phone numbers, and codes of five, six and seven digits.